The service locator's request helpers all run the request right on the caller's thread, and they return whatever it gives back. Callers that use ApiClient's asynchronous, callback-driven style have no way to wait for a result from a coroutine. Callers that make blocking calls still run them on whatever thread they are on, which may be the main thread. We want coroutine-friendly helpers for both styles. One should suspend until a callback request finishes and return its JSON result, or throw its error. The other should move blocking requests off the main thread. We also want small conveniences: getting a client, the site id, a supervisor job, and sending a single command.

Right now `executeRequest` and `withScope` are identical: each just calls `request()` inline and returns the result. The `client` argument is ignored. Nothing sets `client.callback`, so a request that reports through the callback never delivers anything to the caller. A blocking request runs on the calling thread, whatever that is. Callers have no suspend entry points, which is what coroutine-based screens need.

I am making `executeRequest` a suspend function built on `suspendCancellableCoroutine`. Before starting the request, it installs a `JsonCallback` on the client. Its `onSuccess` resumes with the result, and its `onFailure` resumes with the exception. If `request()` throws synchronously, I resume with that exception. That way a bad call fails fast instead of hanging. `awaitJsonArray` and `awaitJsonObject` cast the result to the expected shape, so a wrong shape surfaces as a cast exception. For the blocking style, `withScope` becomes a suspend function that runs the request under `withContext(Dispatchers.IO)`. `callApi` is an alias for it. I keep the two styles separate rather than sending everything through the callback, because blocking callers expect the callback to be unset.

There are edge cases. If the callback fires and `request()` then also throws, the continuation would be resumed twice. That throws `IllegalStateException`, and this path probably needs a look. The callback is assigned to the client, so reusing one client for overlapping calls would overwrite it. Handing out a fresh `ApiClient` per call avoids that. Cancellation does not remove the callback, so a late `onSuccess` on a cancelled continuation is simply ignored. `submitRequest` takes element 0 of `client.invoke(command)`. I still need to check what `invoke` returns for an empty reply, because `get(0)` would then throw. Making `executeRequest` a suspend function removes its `@JvmStatic` Java form, so any Java callers of the old helpers need checking.

Tests should pin down several behaviours. A callback success resumes with the value, and a failure throws the same exception. A synchronous throw from `request` propagates. `awaitJsonObject` rejects an array. `withScope` runs its block off the main thread. `getToken` returns `ApiConstants.GROUP_ID`.